When the user isn't logged in (or auto-login is off), the splash screen waits one second and then moves to the login screen. If the user leaves the splash before that second passes, the delayed navigation still fires. The wanted outcome is that leaving the splash early cancels the pending move to login.

In the branch where the login status is false or auto_login is disabled, SplashActivity posts a Runnable on `handler` with a 1000 ms delay. The existing comment says outright that this Runnable is not removed if the activity leaves first. So if the activity goes to the background or finishes within that second, the Runnable still runs afterward. It probably starts the login screen over whatever the user switched to, and it keeps the activity referenced until it fires.

The fix is to override onPause, call super, then `handler.removeCallbacksAndMessages(null)`. I choose onPause over onDestroy because the navigation should not happen while the splash is no longer in front, not only after it is destroyed. Passing null clears everything on that handler. That is fine as long as nothing else in this activity depends on it, which still needs a look. One side effect: if the user leaves and comes back, nothing re-posts the delay, so the splash would stay put. I should check whether onResume needs to schedule it again. The comment above the delayed post also has to say that onPause now removes the Runnable. A test should pause the activity before the second elapses and confirm the login screen never opens.